The test for the "Add watchers" action on the ticket detail screen only checks that choosing the action opens the watchers screen. It never shows that an agent can actually add a watcher. A regression that breaks the watcher search sheet, or the save back to the ticket, would pass unnoticed. I want this test to walk through the real flow as an agent would: open "Office network is down", choose Add watchers, search for another agent by name, pick them and confirm. The test should then assert that the stub server's ticket now lists that agent as a watcher.

Right now `opensWatchers` calls `fromList()`, picks the rendered `add_watcher_action_name` entry, and ends once `AppDriver.next` returns a `TicketWatcherActivity`. It proves navigation only. `setUp()` builds the account in a local variable, so no test can add a second agent to that account. The end-to-end version needs exactly that: someone other than Alex to search for.

The first step is to make the account a field, assigned in `setUp()`. The test can then call `account.addAgent` for "Sam Support" before opening the detail. I open the detail directly with `TicketDetailTest.openDetail(agent, "Office network is down")` rather than going through the list. The second agent has to exist before the app loads anything, so I call `setUp()` explicitly in the test. That mirrors what `fromList()` probably does internally, but this is worth checking so the account isn't created twice with different state. I keep the rendered action name in a variable, because the same label is probably reused for the confirm button in the sheet.

The watchers screen loads asynchronously. I wait until `b_add_new_watcher` is visible before tapping it. Then I wait for a dialog that is showing and contains `search_et`, since a stale earlier dialog could otherwise satisfy a plain null check. Typing "Sam" filters the list. Instead of writing new dialog-tapping code, I use `ChangeActionsTest.tapInDialog` to tap the "Sam Support" row and then the confirm label. Typing into `search_et` needs a `TextView` import for the cast.

The assertion belongs on the server side: wait until `ticket.watchers` contains `sam.id`. That pins the whole path, from search through selection to the save request. It does not rely on UI text that could change. The old `opensWatchers` is renamed `addsWatcher`, and its doc comment now describes the outcome.